The shared description-view holder calls its second slot "icon", but the drink schedule banner puts the hour and minute text there, while the feature description view puts an image there. The name misleads readers. The slot needs a neutral name that says it is just the secondary view, with no change in behaviour.

In the drink schedule banner, each branch sets the title: the "today" string, the "tomorrow" string, or a dd/MM/yyyy date for other days, past days included. Each branch then casts `iconView` to `MaterialTextView` and writes `dateTime.formatHourMinute()` into it. The feature description view casts the same slot to `ImageView` for its image. So the slot's real type depends on the layout, and "icon" only fits one use. I'll rename the slot to a role-neutral `secondaryView` in the shared holder. That is probably defined elsewhere, so every caller still needs a look and an update, including `FeatureDescriptionView.setImageResource`.

I considered splitting the slot into typed text and image properties. But one holder serves several layouts, and the concrete type varies, so the casts stay. This is a rename only. A wrong layout still fails with a `ClassCastException`, as it does now. Tests should check that the banner's time text still appears for today, tomorrow and other dates, with the titles unchanged, and that the feature image still loads.